Logging calls in the camera helper code go through a class named `l0_2` with single-letter methods (`a`, `c`, `i`), which makes the code hard to read. Calls should go through a readable logger with clear per-level methods, so the meaning of each call and the log level it writes at are obvious.

In `TaggedRunnable`, each queued task is run inside a try block, and any `RuntimeException` is caught and logged with the "SequentialExecutor" tag, the task, and the exception via `l0_2.c`. The name and the letter method hide both what the class is and which level the message uses. Other call sites use `l0_2.a` for routine messages such as "Opening capture session." and `l0_2.i` for a warning about calling onClosed() on a session that is not correctly configured. So the mapping is probably `a` to debug, `c` to error and `i` to warning. The plan is to point these sites at `androidx.camera.core.Logger` and call `d`, `e` and `w`.

I am not wrapping or renaming locally. That would leave the unclear class in use. Call sites in the other files need the same import and call update, and other files still using `l0_2` also need a look. Tags, messages and the passed exception stay the same. The catch and log behaviour of the runnable loop does not change. A test should check that a throwing task is logged at error level with the task and exception, and that the executor keeps going.